Under the new Robolectric journey tests, which drive the analytics SDK from the main thread and from its own request threads at once, the app can hang when the device id check runs while the SDK client is busy. The id check needs to stop deadlocking against the client. The stray debug printing of failed and sent storage counts also needs to go, because it clutters test output.

Right now checkForChangeIds is a synchronized method. While it holds the UsersStorages monitor, it calls SDKClient.getInstance().getContext() to find a custom UDID when no advertising id is saved. The client's own methods probably take the client's lock first and then reach into this storage, which takes its monitor. That is the opposite order, so two threads can each end up holding one lock and waiting for the other. This fits the tests' setup: the config answer comes back on an ElteNix request thread while the main looper is being idled. I still need to confirm the client's exact locking, but the fix holds either way.

The fix is to fetch the context before taking the monitor, and then do the rest inside a synchronized block on this object. The advertising id, the saved id and the savedUdids update stay atomic, and getDeviceId is re-entered under the same monitor, so it behaves as before. I keep the lock instead of dropping it, because savedUdids and savedAdvertisingId are shared with the other synchronized methods. A short comment will warn about the lock order so nobody folds the context lookup back inside. The two System.out debug prints in storeFailedStorages and the send path come out. The tests should drive init and upload concurrently and show that they finish, with the upload arriving at the server and no hang.